Several imports in this file point at packages that are no longer where the rest of the project expects them: the R class, BaseView, SpUtils and FileUtils. The file should resolve these from the same locations that other files now use, so everything compiles against one set of classes.

Right now the file pulls R from com.media.player.release, and BaseView, SpUtils and FileUtils from packages under media.player.core. Across the project, other files are switching to a single R under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, app.base.BaseView and app.common.base.storage.SpUtils. At least one other file already imports FileUtils from common.core.base.util. This file still depends on the old paths. If those classes no longer live there, it probably will not build.

I only repoint the imports. The code that uses these classes stays as it is, and so do the other imports, such as DbManager, ErrorConsumer and the app.ad.jump utilities. One thing still needs a look: whether the relocated SpUtils and FileUtils expose the same methods this file calls, and whether BaseView keeps the same contract. A clean compile of the module is the real check. I would also confirm that the resource IDs referenced through R exist in the new R class.